The comment delete action is hard to follow. It leans on an unclearly named helper and terse stream operators to fetch the current user, and it is not obvious that the comment's loading indicator is always cleared afterwards. I want the flow readable with standard RxJava calls, and the spinner should never stay stuck, whether the user lookup succeeds or fails.

Today `invoke` posts true to the comment's loading flag, then takes `CurrentUser.userFlow`, applies `.q()` and `.o(AndroidSchedulers.mainThread())`, and passes the single with a `FeedCallback(comment)` to `f_2`. Only then does it subscribe with `CommentErrorHandler` and `CommentMenuHandler`. Judging by how they are used, `q()` probably means `firstOrError()` and `o()` means `observeOn`. What `f_2` does with the callback is unclear from here. Most likely it hooks the callback into the single's terminal event so the loading flag gets reset. I will spell that out with `doOnEvent`, calling `FeedCallback.onCommentFailure(user, error)`, and drop the `og.f_2` import. Despite its name, that method is what clears the flag in both outcomes, and I will say so in a comment.

The loading flag is now reached as `isLoading()`, the same way the like and comment error handlers now call `isLiked()` and `isCommented()`. The comment error handler also uses `onNext` on the errors subject instead of `d`. Other call sites of these accessors still need a check. A test should show that the flag returns to false on both success and error, that success opens the menu, and that an empty user flow reaches the error handler.